In the weight history list, rows sometimes look wrong after scrolling, because recycled views keep styling from whatever they showed before. A history entry in the "editing, not selectable" state can appear with another row's background instead of the normal white rounded card. In the body-composition list, the lean body mass and standard weight rows, along with any composition type without its own handling, can show a leftover status label, score and coloured badge from a different metric. Each row should always show only its own state, whatever scrolling has happened.

In the history item bind, the `when` over `item.getCheckType()` sets the check box, alpha and enabled flag for every state. State 3, editable but not selectable, never calls `setBackgroundResource` on `itemLayout`. The comment there even says that state 3 keeps the background from the previous bind. When a ViewHolder that last showed a selected or otherwise styled row is reused for a state-3 item, it keeps that background. It is only dimmed to 0.3 alpha and disabled. Probably that is the visual bug people see.

I will have state 3 set `R.drawable.btn_white_radius_10dp` explicitly, so every branch now owns its background. I'll also reword the comment so it no longer describes the old gap. I considered resetting the background once before the `when`. I'm not doing that, because the other branches already set their own backgrounds and the per-branch style is what the code uses. Adding one line keeps state 3 the same as its siblings.

The body composition bind has the same kind of problem. The NO_FAT_WEIGHT and NORMAL_WEIGHT branches set only `valueText`, and the `else` branch does nothing. So `statusText` and `storeText` keep the text and background of whatever metric last used that holder. In those three branches I will clear both texts and call `setBackgroundResource(0)` on each. This is stated per branch, matching how the BMI branch sets these views.

The comment also says BMR, BONE and BODY_AGE leave the score view as previously bound. I am not touching those cases here, and I should not describe that as intended behaviour. Whether they need the same reset still needs a look.

A test should bind a holder as a selected history row and then rebind it as state 3. It should check that the background is the white radius drawable, alpha is 0.3 and the layout is disabled. It should also bind a composition holder as BMI and then rebind it as NORMAL_WEIGHT or NO_FAT_WEIGHT. That check should confirm both status and score texts are empty and have no background.